The identity-verification tests check the upload and submit flows, but never check the title bar. The ID-card page's title ("实名认证") and the auth-info page's title ("认证信息") are not verified. The top-left back button is not verified to close either screen. The tests should cover both, so that a broken title or a dead back button on these screens gets caught.

Right now the test opens CardIdAuthActivity by tapping the 实名 badge on the user's own page. It picks the photos, types the name, submits, and asserts the TipPopupDialog text and that me.idCardStatus stays 0. Then it signs in again and opens app://users/auth_info. The later part taps tv_commit, waits for the "请先安装支付宝" toast, and checks idCardStatus is -1. Neither page's header is touched. I'll assert the title text with App.texts on the decor view, since that's the helper the test already uses for the dialog text. For the back button I'll tap view_top_left and check that isFinishing() is true on the activity.

On the first page I check the title right after arrival. After the submit dialog, I tap back and assert the page is finishing, which also clears it before the next sign-in. At the end of the second flow I walk back through both title bars in order. First the auth page: "实名认证", tap back, finishing. Then the auth-info activity: "认证信息", tap back, finishing. Checking isFinishing rather than waiting for destruction keeps the test synchronous. I'm assuming the back handler calls finish() directly. This only touches the test.